The SyncService members injector currently types its fields with unclear names (v_2 for the transport, SyncRepository for what is stored in jsonFactory) and implements an odd m5.a_2 interface. Its doc comment is wrong, and injectApi writes to a syncer field. The injector should use the real Google HTTP transport and JSON factory types and assign the service's sync field, so that injection matches what SyncService actually holds.

Right now injectTransport takes a v_2, a name that tells me nothing. injectRepository is declared with a SyncRepository parameter but assigns it to instance.jsonFactory, so the parameter type and the field name disagree. injectApi puts the FileStore into instance.syncer, and the class claims to implement m5.a_2<SyncService>, whose purpose is unclear. The same kind of cleanup is going on in the sibling injectors. DriveFragment_MembersInjector moves to HttpTransport and JsonFactory, and the module switches to NetHttpTransport and GsonFactory. So this injector should take com.google.api.client.http.HttpTransport and com.google.api.client.json.JsonFactory. That lets me drop the v_2 and SyncRepository imports. I'll also drop the m5.a_2 interface, since these are static helpers and nothing here needs the instance-style contract.

For injectApi, I keep the parameter name syncer but assign to instance.sync. SyncService probably declares sync, and that still needs a look to confirm. SyncService's httpTransport and jsonFactory fields also need checking, to make sure they are typed to match. The generated component that calls these methods probably needs updating too. The doc comment should describe the real behaviour. A test should inject mock transport, factory and FileStore objects and assert that each one lands in the intended field.